When paging through search results, a failed page load still advances the page counter, so the next scroll skips a page. A load-more response that comes back after a refresh is also appended to the fresh list. Stale pages should be dropped and failures retried at the same page.

Right now the load-more path increments pageNum and then hands mCloudInterface straight to CloudModelImpl.getCloudList. That shared callback cannot tell which request it is answering. If a refresh resets pageNum while a load-more request is still in flight, the late response is applied to the new list anyway. If a request fails, pageNum stays advanced, so the next attempt asks for the page after the one that was lost.

Instead of changing the shared mCloudInterface, I will wrap it in a per-request callback that records the page it asked for (requestPage). On success it forwards only if pageNum still equals requestPage. On error it decrements pageNum only under the same condition, so a refresh that already reset the counter is not pushed below its new value. The error message is still passed on either way, and complete always forwards so loading indicators finish. I am relying on pageNum being changed only on the main thread, which I should confirm for these callbacks.

A test should cover two cases. First, a refresh that arrives before a load-more response means that response is not delivered. Second, a failed load-more followed by a retry requests the same page number again.